The medal screens have no coverage for two cases that users run into. The first is claiming a medal that the server will not grant any more, for example because it was already claimed from another device. The second is opening the detail of a medal that has not been earned yet. We want a test that pins down three things. A refused claim shows the "领取失败" toast and leaves the medal wall unchanged. An unearned medal's detail hides the claim button. A detail screen opened without any medal closes right away.

The existing TopicsMedalsTest drives the app through AppStart. It launches, signs in, opens screens from the home menu and settles background work. It already covers the happy paths around topics and medals. The failure side of claiming a medal in DetailMedalActivity is not covered, and neither is how that screen behaves for an unearned medal or when it gets no medal at all. I want one test that walks a user through all three cases on the real medal wall.

To get there I open the wall through menu(home).onShowMedal() and build MedalActivity from the intent it starts. Then I switch to the not-brought tab via RadioButton_NotBrought and read the AutoRefreshListView_Medal rows. In the first row, Layout_Medal2 is the "初次分享" medal, which is not earned yet. Its detail should show that name in tv_name and have bt_getMedal GONE. A bare intent with no "medal" extra should leave the activity finishing right after setup.

The refusal case is the hard one, because I have to make the server genuinely reject the claim rather than fake it. The cleanest way the code offers is to claim the medal first outside the UI. I call TaskFactory.creatGetMedalTask with the medal id from the parcelable extra and the signed-in user id. I wait on a CountDownLatch for up to 20 seconds. Then I press bt_getMedal in the detail, so the app's own claim request hits a medal that is already taken. Mocking the response layer would test less of the real path, so I prefer the pre-claim. The wall then gets RESULT_OK through receiveResult, the same way it would after a real return from the detail. After settling I assert that toastText() reads "领取失败" and that TextView_Medal1 in the first row still says "新人报到".

No production code changes here. The ordering depends on the server's fixture state, so the row positions are an assumption worth a second look if the fixture changes.